Several local variables and parameters in StorageCleaner have names that mislead readers. A settings store is called `repo`. The update manager is called `operation`. The current update status is called `checkState`. The list that gathers app caches plus the thumbnail and temporary-download folders is called `thumbnailItems`. Two public functions take a parameter just called `list`. Anyone reading or reviewing this class has to work out what each name really holds. I want these names to match what they hold. Behaviour, public signatures (apart from parameter names) and stored keys must not change.

Today the protected-paths update path casts `protectedPaths.first` to `SettingsStore` and calls the result `repo`. It then writes the JSON-encoded set under "protect.paths" and bumps `refreshVersionOwner`. Nothing about that object is a repository. It is a settings store, so I'll call it `settings`. `checkForUpdates` has the same `repo` cast from `operation.store`. It reads "updates.automatic" through `PrefsReader.getBoolean` and reads "updates.lastCheckMillis" from the underlying `SharedPreferences`. Renaming it `settings` there too keeps the two spots consistent.

`updateManager` gets unwrapped into a local named `operation` in both `checkForUpdates` and `downloadUpdate`. That name hides what it is. `manager` says it plainly, and I rename every call site with it: `checkForUpdate(now)`, `downloadUpdate(release, onProgress)` and `.store`. In `downloadUpdate`, `checkState` holds `updateStatus.value`. That value may be `UpdateAvailable`, `DownloadProgress` or something else, not only a "check" state. `status` mirrors the `updateStatus` name better. The smart cast after `status !is UpdateAvailable` still works because it is a local `val`, so `status.release` compiles just as before.

In the categorization code, `thumbnailItems` gathers filtered package caches and then folder items for `.thumbnails` and `Download/.tmp`. It finally becomes `result[ItemCategory.Caches]`. Most of its contents are not thumbnails, so `cacheItems` fits the category it fills. `thumbnailFolders` lists a temporary-downloads folder as well, so it becomes `cacheFolders`. The comment that app caches come first and the fixed folders follow still holds, because the order of `addAll` calls stays as it is.

The `list` parameter of `buildTrashRequest` becomes `files`, matching its `ArrayList<FileEntry>` type. The `list` parameter of `deleteItems` becomes `items`, matching `ArrayList<CategoryItem>`. These are public functions, and Kotlin callers that use named arguments would break on a parameter rename. I need to grep for `list =` at call sites of these two functions across the project. Positional callers are unaffected. I'd rather accept that small check than keep the vague names.

I'm leaving some things alone. I'm not reworking the casts like `protectedPaths.first as SettingsStore` or `pathCategorizer.protectedPaths as AccessibilityDelegate`, even though they look odd. Their types and semantics are outside the scope of a naming cleanup, and changing them could alter behaviour. I'm also not touching the preference key strings, the 24-hour comparison, the `Json.encodeToString` rewrite of the whole set, or the progress callbacks. The point is a pure rename with identical runtime behaviour.

For tests, existing ones should pass unchanged. What they should pin down is that the behaviour stays identical. The Caches category should list app caches before existing, unprotected fixed folders. `downloadUpdate` should be a no-op unless the status is `UpdateAvailable`, and otherwise should publish `DownloadProgress(release, 0.0f)` first. Automatic checks should still be skipped when "updates.automatic" is false. Protected files should still be dropped from `buildTrashRequest`. A compile of any Kotlin caller using named arguments will confirm the parameter renames.